In the Rice9 recipe screen, the ingredient text and the step text are each built into a local String (text, text1), and that local is then passed to setText on the TextView. The locals are used once and add nothing. Other recipe activities are being brought to one style, and this screen should match them. Each string should be passed straight into the setText call. What the user sees must stay exactly the same: the same Bengali text, the leading indent spaces, the "\n\n" blank lines between steps, and the bang2.ttf typeface on both views.

In Rice9's onCreate, the view with id dec1 gets a long ingredient list built by concatenating literals into a local called text, which is then given to txtv2.setText. The view is fetched again through findViewById, and dec2 is assigned to the same txtv2 field. Then six numbered steps are joined with "\n\n" separators into text1 and set the same way. Each view is then given the bang2.ttf typeface. The two locals are written once and read once. Nothing else refers to them, so they are only extra noise. The sibling activities I am touching, such as Rice8, Fish2, Fish17 and Fish18, are being converted to pass the literal directly, so Rice9 should follow the same shape.

The plan is to move each concatenation into the setText argument and drop the separate setText(text) and setText(text1) lines. I could also move the strings into string resources, or share a helper for the findViewById, setText and setTypeface sequence. Both would be larger changes that also touch the other activities, and neither is needed for this cleanup. I will keep the literal concatenation as it is, so the content stays exactly the same.

The edge cases are all about keeping the characters identical. The three leading spaces before the ingredient list and the two spaces before "1." must stay, along with the odd " \n\n2." and " " + "\n\n3." pieces with their stray spaces. The steps between 3 and 5 that fall outside the hunk must also stay untouched. Only the first fragment and the closing quote change, and the closing quote now needs a ")" before the semicolon. The existing comments about the indent and the "\n\n" separators still describe the text, so they stay where they are, above each setText. The typeface lines that follow are unchanged.

Nothing else needs to change, since the locals had no other readers. A test, probably an instrumentation check, should pin that dec1 and dec2 show exactly the same strings as before, including the leading whitespace and the blank lines between steps, and that both views still use the bang2.ttf typeface.